The main-menu help step registers its drawer listener through single-letter names: a method `a`, an interface `DrawerLayout.e`, and callbacks `a`, `b`, `c` and `d`. Reading this step means guessing which callback opens the hint and continue button. The comments say "the c callback", which explains nothing. I want the listener and its comments written in the public DrawerLayout API names, so the open-drawer behaviour is obvious and survives library updates. The step's behaviour must not change.

Right now MainMenuHelpDialog calls `drawerLayout.a(new DrawerLayout.e() { ... })` and overrides `b(View, float)`, `a(int)`, `d(View)` and `c(View)`. Only `c` does real work. It locks the drawer open with LOCK_MODE_LOCKED_OPEN and reveals the step's views. The class comment and the onViewStateRestored comment also say "the c callback". The signatures match the standard listener: a slide with a float offset, a state change with an int, and two View callbacks for open and close. The body that locks the drawer open tells me `c` is onDrawerOpened, which leaves `d` as onDrawerClosed. I don't know where these short names come from. They tie the file to an unreadable surface and fail to compile wherever the real DrawerLayout is on the classpath.

I'll switch to `addDrawerListener` with `DrawerLayout.DrawerListener` and give each override its proper name. Every method body stays exactly as it is, and I'll update both comments to say onDrawerOpened. A SimpleDrawerListener subclass would drop the three empty overrides. I'll stick with the plain interface so the rename stays mechanical and easy to check. The restored-open case in onViewStateRestored stays as it is, because a drawer restored open fires no open callback. Tests should check that opening the drawer locks it and shows ivContinue. They should also check that rotating with the drawer open still shows ivContinue. I still need to look for other files that use these short names.